On a DMX unit, setting a value on the colour palette channel should fan the packed colour out to the red, green and blue channels. Editing any of those should rebuild the palette value. Today palette detection relies on the address being -1. That is fragile, and it breaks whenever a palette channel carries a real address. Palette syncing should work no matter what the channel's address is.

Right now the value setter finds the channel by index and stores the value. It then treats the write as a palette write only when `address == -1`. In the reverse direction it finds the palette channel by scanning for `ch.address == -1` and writes `Color.rgb(r, g, b)` into it. So the palette identity is smuggled through a sentinel address. A palette channel that has a real address, or any other channel that happens to have -1, gets misclassified. I'd rather ask the channel itself through an `isPallete()` predicate on the channel type. That keeps the knowledge in one place instead of repeating the sentinel comparison in both branches.

The predicate probably needs to be added to the channel class, and I should check where else in the project -1 is used to mean "palette". Any such places should move to the predicate too. A test should pin down three things. Writing 0xFF8040 to a palette channel that has a nonnegative address sets red 255, green 128 and blue 64. Changing one colour component updates the palette channel's value. A non-palette channel whose address is -1 does not trigger either sync.